The back-press handling around MainBackCallback is hard to read and maintain. It extends and refers to types whose names reveal nothing, such as f.w_2, g.e_2, ib.z_2 and f.a_2, and it overrides an opaque b() method. Anyone tracing what happens on a back press has to guess that these are the activity's back-press callback, a back-handler controller, a navigation controller and a back event. The wanted outcome is that these classes and calls use their real, recognizable names everywhere, with no change in behaviour.

MainBackCallback switches on kind to decide how to handle a back press. Kind 2 calls c.b() on a g.e_2 target. Kind 3 works with a fragment manager and reads its j field, typed f.w_2. Kind 4 calls l() on an ib.z_2. The class extends f.w_2, overrides b() as its handler, and overrides c(f.a_2) for progress events. Going by the kind-2 case and the ActionFunction code that sets callback and enabled state on BackHandlerController, g.e_2 is app.util2.BackHandlerController. The o0(navController) override in MainNavHostFragment probably means ib.z_2 is androidx.navigation.NavController, f.w_2 is androidx.activity.OnBackPressedCallback, and f.a_2 is androidx.activity.BackEventCompat. The fix is to use those names: extend OnBackPressedCallback, rename b() to handleOnBackPressed(), cast to BackHandlerController and NavController, type the fragment manager's callback as OnBackPressedCallback, and update the kind Javadoc to match.

For kind 4, calling l() becomes popBackStack(). I need to confirm that l() really is the plain pop with no arguments, so the behaviour stays the same. The c(BackEventCompat) override keeps its short name for now. I should check whether it matches the progress hook on the real base class, because otherwise the @Override will not compile.

This rename cannot be done in one file. EmptyBackCallback and BottomSheetBackCallback also extend the old type. ActionFunction calls callback.f(enabled), which should become setEnabled. PixelsCollectionTask casts to g.e_2, and MainNavHostFragment imports ib.z_2. All of these have to move together, or the build breaks. A test should check that each kind still dispatches to the same target action, in particular that kind 4 pops the nav back stack and kind 2 reaches the controller's callback, and that enabling through the controller still flips the callback.